The first-login nickname step on the login screen cannot get its view model today. The component factory registers view models for classroom, home, user center and a few others, but not the one behind the nickname step, so asking for it does not work. A new user who reaches that step should be able to type a nickname, confirm it and have it saved to their profile, and the step should then end. An empty name should be refused without any request. This step is part of login, so no feature flag should be able to hide it.

The factory currently builds two parallel maps, each with seven entries. The first comes from getViewModelFactoryFactory and maps a class-name string to a Boolean read from that view model's feature flag, such as CocosFeatureFlags or HomeFlags. It is rebuilt on every call. The second comes from getHiltViewModelMap and maps a class-name string to a Provider. Each Provider is a SwitchingProvider with an id from 0 to 6. Its switch constructs the view model, and every user-facing one gets a fresh UserInfoRepository. A view model is matched across the two maps only when both keys are the same string, and the existing entries take those strings from separate holder classes (for example HomeViewModelAliases versus HomeViewModelNames).

NicknameInputViewModel is in neither map, so the factory cannot resolve it when the nickname fragment asks for it. I need a key in both maps, a provider field, a SwitchingProvider for it, and a switch case that builds it.

For the key, I am using a single holder, NicknameInputViewModelNames.className, in both maps, not a pair of separate holders like the other entries. With one string the two maps cannot drift apart. The holder is still a plain string, though, so renaming or moving the class will not update it, and that needs care later. For the enabled value I am putting Boolean.TRUE, not a new flag class. The nickname step sits inside login, and a flag that could switch it off would leave a first-time user with no way past the step. Following the existing pattern and inventing a flag here would add nothing useful.

There are a few mechanical details. Both builders use builderWithExpectedSize, which goes from 7 to 8, and the comment above the first map has to say eight entries, not seven. The builder throws at build() if two keys are equal, so the new string must not collide with any existing className. It is the fully qualified name of the login package class, so it should not. I am inserting the entry between Home and UserCenter to keep the alphabetical order the maps already follow. Id 7 is the next free case in the switch, and any id not covered still falls through to the AssertionError default. I am wiring the provider in the constructor after userCenterViewModelProvider. The order there does not matter because each SwitchingProvider builds lazily.

The view model gets its own new UserInfoRepository, the same as HomeViewModel and UserCenterViewModel. UserInfoRepository gains updateNickname, which sends the update through updateUserInfo with a "nickname" field. The fragment reacts to the view model's NicknameInputEvent values (ErrorMessage, InvalidNickname, Saved, SaveFailed). I still need to check that the fragment obtains the view model through this factory and that LoginActivity hosts the step.

A Robolectric test should drive LoginActivity against a MockWebServer that answers only the profile update path and returns 404 for everything else. It should pin down three things. First, a typed and confirmed nickname produces exactly one request whose body carries that nickname. Second, the step ends after a successful response. Third, an empty name records no request and shows a refusal toast. Tear-down must cancel toasts and clear UserInfoHolder so the test leaves no state behind. Resolving the fragment's view model at all also confirms that the two map keys agree.